The method in PreviewFotoActivity that saves the captured photo's record to the local database is named teste, which reads like a leftover from testing and hides what it does. It should get a name that says it inserts the camera preview image into the database, so the code is easier to read and maintain.

Right now, after the media file is prepared and imageItem has its fields set, including cdUsuario from the intent, the code calls teste(). That method wraps the insert in Completable.fromRunnable on the io thread. It drops the Disposable, which is why it carries @SuppressLint("CheckResult"). The behaviour is fine, but the name tells a reader nothing. I want to rename it to addImagemPreviaCameraBd, matching the Portuguese naming used elsewhere in the class, and leave the body, the annotation and the threading alone. This is a pure rename, not a refactor, so I am not moving the insert or changing how it is scheduled.

The method is public, so before renaming I need to search the project for other callers or reflective references. The call site in this method is the only one I know of, and it changes with it. No behaviour changes, so no new test is needed. Existing checks only need to confirm the record is still inserted after a capture.